The help menu handler and its sibling menu handlers in app.editor.edit reach the editor's shared context through a class called AppContext2. The name says nothing about what the class is for, and it hides that it is the macro editor's context. That makes the code harder to read and harder to search. Give the context class a name that says what it is, and keep every handler using it. The help, about and other menu actions must behave exactly as they do now.

In the help handler, `openHelp` and the `handleEvent` cases 88 and 89 call `AppContext2.getParentWindow(context)`. They use the result as the owner window for `MessageDialog.showMessage` (messages "w11018" or "w10599", chosen by `ThemeManager.osType`) and for `AboutDialog`. Nothing is wrong in that logic. The problem is only the name: AppContext2 gives no hint that it is the macro editor's context.

I am renaming the class to MacroEditorContext rather than adding a second, well-named class that forwards to the old one. A forwarder would leave two names for the same thing. So every import and every static call has to move with the rename. In the code I am touching, that means `getParentWindow`, `getMainWindow`, `getModel` and `getDocumentModel` in the help handler, `MacroFormMenu`, `CommandDispatcher` and `MacroClassMenu`. Other classes probably reference AppContext2 too, so I need a project-wide search before building. Some calls are split across lines, such as `AppContext2` followed by `.getModel()` on the next line, and a plain text search for `AppContext2.` would miss those.

Behaviour, including the osType branches and the dispatch call, must not change. The compiler is the main check. A useful test would open help when it is unavailable and confirm the same message key is shown against the same parent window.